On the house info screen, a failed network request for the house details is only logged, so the screen never leaves its loading state and the user sees nothing. Tapping share also crashes when the screen was opened without a share title. Both should be handled without hanging or crashing.

The onFailure callback of the details request only writes msg to LogUtils, and nothing tells the UI that loading failed. The handler probably already has a Load_Failure branch that shows an error state, so the fix is to send Load_Failure to it from onFailure, the same way the success path reports through the handler. Touching views directly inside the callback would skip that existing path. I still need to check that the handler's Load_Failure case hides the progress indicator and shows something useful, and that onFailure is never called after the activity is finished.

In the share click case, share_title comes from the Intent and can be null when the caller passes no extra. share_title.equals("") then throws a NullPointerException. Adding a null check before the empty check keeps the existing rule that sharing needs a non-empty title. Tests should cover a failing request leading to the failure state, and tapping share with no title extra doing nothing instead of crashing.